Saving a routine feedback (the ChangGuiFanKuiAddActivity screen) currently uploads every picked photo with the save request. Each photo goes as a "files" part plus a matching "fileName" text field. Photos whose file has disappeared are dropped without telling the user. The save request should carry only the feedback's text fields and "listIds", with no photo attachments.

Today the save task builds an HttpPostUtil request. It adds the text parameters, trims the trailing comma from listIds with StringUtils.replaceLast, and sets "listIds". It then walks picPathList, and for every path whose File exists it adds the file under "files" and its name under "fileName". Paths that no longer exist are skipped silently. The wanted outcome is a save request with no photo content, so I will take that loop out entirely and send right after "listIds". Filtering or reporting missing files would only patch behaviour that should not happen at all.

With the loop gone, java.io.File and FileUtil have no other use here, so those imports go too. picPathList is probably still filled by photo-picking code elsewhere in the activity. I still need to check whether that code, its layout, and any preview should go or stay unused. The error handling around send() stays as it is. A test should submit a feedback that has photos picked and check two things. The request contains "listIds" and the usual text fields. It has no "files" parts and no "fileName" fields.